Each time the next music track starts, a new music player is created to replace the old one, but the old one is only stopped and never released. Its native audio resources pile up over a long session. Switching tracks should free the previous player so memory stays bounded.

Today playNextTrack calls stopMusicSafely on MUSIC_PLAYER, then overwrites the field with a fresh Gdx.audio.newMusic instance. The new player is set to loop at 0.4 volume. In libGDX, a Music object holds native resources that the garbage collector does not reclaim, so stopping it is not enough. Every call leaks one player. The fix is to dispose the old instance after it is stopped and before the field is reassigned. Disposing inside stopMusicSafely would be the wrong place, because other callers probably use it just to pause or stop and then expect to reuse the player. That needs a look.

The field is null on the first call, so the dispose needs a null check. Stopping first and then disposing keeps playback from cutting off mid-free. The doc comment should say the player is now disposed. Any shutdown path, such as the app's dispose, probably needs to release MUSIC_PLAYER too; I should check that. A test should confirm that calling playNextTrack twice disposes the first player exactly once, and that the first call with a null player does not throw.